The Serializers holder declares its four static serializer fields with the internal.SerializerFactory and internal.SerializerProvider types. These no longer match the serializer types the rest of the code uses. The fields should carry the types their consumers expect, so the class compiles and links against its callers again.

Serializers exposes contextSerializer and polymorphicSerializer as SerializerFactory, and subclassSerializer and typeSerializer as SerializerProvider. Its static block fills them either from the NativeSerializer path when PlatformFlags.SUPPORTED is set, or from StateHolder otherwise. The surrounding code is moving onto the vh types and plain Kotlin functions. StateHolder, for example, now takes a kotlin.jvm.functions.Function1 and calls invoke instead of the rg.e_2 method n. So the internal wrapper types in these declarations are a mismatch. I retype the two factories as vh.l1_2 and the two providers as vh.a1_2, and swap the imports to match.

I could keep the old internal types and convert at each use site, but that only adds wrappers the callers don't want. Whatever the static initializer assigns on both branches probably still needs a check to confirm it produces l1_2 and a1_2 instances. Readers of these fields elsewhere may also need updating. A test should load the class with the flag both set and unset and assert that each field is non-null and of the new type.